A big promotion floor (BigPromC3G3BD) whose item carries a deduction tag of just "抵" breaks and the floor is not shown. It should render normally, with its prices visible, and a tag that cannot be formatted should stay hidden rather than show raw text.

The C3G3BD holder splits the promTag around "抵". When there are at least two parts and the first is at most five characters, it builds the two-line tag. Otherwise it sets result[0] and marks the view invisible. A tag that is only "抵" splits into an empty array, because Java drops trailing empty strings. So result[0] throws while the cell is bound, and probably the whole floor fails to show. There is a second flaw: an unconditional setVisibility(VISIBLE) after the if/else undoes the INVISIBLE from the fallback branch. Malformed tags end up shown anyway.

I am guarding the fallback so it uses an empty string when the array is empty. I am also moving VISIBLE into the success branch, so INVISIBLE holds in the fallback. I could catch the exception instead, but checking the length is simpler and keeps the existing flow. The test binds a floor whose only tag is "抵" and waits until "Desc price" appears on screen. This pins down that the floor still renders.